When the URL field's own visibility is VISIBLE but it sits inside a hidden parent, the VPN connect click still treats the form as URL mode. It demands a URL and starts the fetch thread. URL mode should apply only when the user can actually see the URL field.

Today the click handler decides on URL mode by checking `act.urlField.getVisibility() == View.VISIBLE`, and it makes this check twice. The first check flags an empty URL as a validation error and sets an error on the field. The second check, once validation passes, starts a new Thread running `MultiTaskRunnable` with the URL, user and pass. `getVisibility()` reports only the field's own flag. If the field is inside a container that is GONE or INVISIBLE, the field still reads as VISIBLE. The user then gets an error on a field they cannot see, or the app fetches a config they never asked for.

`isShown()` checks the whole ancestor chain and also requires the view to be attached to a window. That matches "the user can see it". I'll change both checks together so validation and dispatch always agree on which mode is active. A test should hide the URL field's parent while the field itself stays VISIBLE. It should then confirm that an empty URL raises no error and that no fetch thread starts.